The Image class carries a hand-written constructor that takes every field, even though the rest of its boilerplate comes from Lombok. Any new field means remembering to update that constructor by hand. Have Lombok generate the all-fields constructor so the class stays consistent and easier to maintain.

Image already uses Lombok's @Data, @Builder and @NoArgsConstructor. It also declares, by hand, a constructor taking imageInfo, personList, faceList, motorVehicleList, nonMotorVehicleList, thingList, sceneList and data in that order, and it only assigns each field. @Builder needs an all-args constructor, and combining it with @NoArgsConstructor stops Lombok from creating one automatically, which is probably why the manual one exists. Replacing it with @AllArgsConstructor produces the same public constructor with the same parameter order, because Lombok follows field declaration order. Callers using positional arguments and the builder should keep working unchanged.

I rely on the eight fields being declared in exactly the order the manual constructor listed them. The fields in the earlier part of the class still need a quick look to confirm that, and to make sure no other fields exist that would change the signature. A test should build an Image through both the builder and the all-args constructor and check that every field lands where expected.